The grid screen's padded background still uses the project's own graphics.Colors.BACKGROUND and graphics.ShapesKt.RECTANGLE. Other screens are moving to the standard Compose Color and RectangleShape. This screen should do the same, so colours and shapes come from one consistent source across the UI.

Inside BoxWithConstraintsLambda, the grid's background modifier is built with BackgroundKt.background on a 16-unit padding. It takes Colors.BACKGROUND and ShapesKt.RECTANGLE from the local graphics package. The other screens are switching to androidx.compose.ui.graphics types: LoadingIndicator, ExposedDropdownContent, CompatUtils and DashboardScreenKt now use Color.Black, Color.White and RectangleShapeKt.RectangleShape. This file should follow the same convention. I am swapping the two imports and passing Color.Black and RectangleShapeKt.RectangleShape. CompatUtils uses Color.Black for its full-size column background, so Black fits here too.

The catch is whether Colors.BACKGROUND really was black. If it held some other value, the screen's look changes, so I still need to check its definition. Once no callers remain, the graphics.Colors and ShapesKt helpers may be removable, but other files probably need a look first. A screenshot or UI test should pin down that the padded grid background is black with a rectangular shape.